The reading-detail screen's view model is out of step with the rest of the work and report screens. Those screens are moving from the old support-library lifecycle classes to AndroidX lifecycle and from the shared general-purpose repository to a papers-specific one. This view model still imports the old lifecycle types and depends on the old repository and its method names, so the module no longer builds consistently. It should use the same lifecycle library and the same repository as the other screens. Loading the task, question groups and student answers must behave exactly as it does now.

Today this view model imports MediatorLiveData, Observer and ViewModel from android.arch.lifecycle. It exposes a public repository field typed as the general Repository. It chains three loads into resultData. loadPapersTask adds a source from repo.getPapersTask(taskId, classId). loadQuestionGroups goes through the static helper Repository.getQuestionGroups$default(repo, paperId, false, 2, null). loadStudentAnswers adds a source from repo.getStudentAnswers(taskId). Each load first checks the field and calls Intrinsics.throwUninitializedPropertyAccessException("repository") when it is null.

The need comes from the neighbouring view models. ReadQuestionViewModel, PapersViewModel and ReportPapersViewModel are switching to androidx.lifecycle and to a papers-specific repository. Its calls are named loadPapers, loadPapersPage and so on. If this class stays on the old types, two lifecycle libraries end up mixed in one package. It would also need a repository type that whatever injects these fields probably no longer supplies. I could keep the old Repository only for this screen, but that would leave a second data path for the same papers data. It is simpler to follow what the sibling classes do: the same repository, the same lifecycle package, and the call names the new repository uses.

The question-group call needs the most care. The $default helper with mask 2 means the second argument is not really the explicit false. The method's own default takes its place. The new single-argument loadQuestionGroups(paperId) has to keep whatever that default did, probably whether to force a refresh. I still need to look at the new repository to confirm it does. loadPapersTask(taskId, classId) and loadAnswers(taskId) take the same arguments as the calls they replace, so they should be simple swaps, provided their Resource payload types match what the observers expect. The null checks on the repository stay as they are. So does the behaviour that sources are never removed, so every later emission re-runs its branch. That last point is existing behaviour, and I will not change it here.

Besides the imports, the field type and the three call sites, I need to check the injection side. Wherever repository is assigned, probably a module or a factory, it must now hand over the papers repository. The fragment or activity that observes resultData must also use the AndroidX Observer. Any remaining callers of the old Repository methods elsewhere in the module still need a look.

A test should use a fake papers repository and drive loadPapersTask through to a successful task. It should then check that question groups are requested with the task's paperId and answers with taskId, and that resultData moves through loading and success the same way it does now. A second case should pin down that an unset repository still throws the uninitialized-property exception. A third should check that a failure from any step reaches resultData.